The sign-in client builder still extends the raw ClientApi.Builder type, and it calls its options parameter "obj". That hides what the builder produces and which options it takes, and it causes raw-type warnings. The builder should declare its client and options types and use clear parameter names.

Right now SignInClientBuilder extends the raw ClientApi.Builder. It overrides buildClient with an Object parameter named obj, which the body never uses. The method always constructs a SignInClientImpl from the context, looper and settings. It gets the sign-in specifics from SignInClientImpl.getSettings(settings) instead of the passed options. Because the supertype is raw, the compiler cannot tell which client and options types belong to this builder. I want to parameterize the supertype as Builder<SignInClientImpl, SignInOptions>, since those are the concrete client it returns and the options class it corresponds to.

I'll keep the override signature with Object and rename obj to options. That keeps the change small and doesn't depend on how Builder's generic parameters feed into buildClient's declared parameter types, which I still need to check. The body behaves exactly as before. InternalClientBuilder, the Parcelable creators and other raw types nearby get the same typing cleanup. A compile with no new raw-type warnings and unchanged sign-in client construction is the thing to confirm.